Nodes set to take their position from the phone never receive it: the app never sends the phone's location to them. While the app is running, the phone's position should reach every connected node configured this way, so those nodes have a usable location.

Right now `RambleApplication.onCreate` sets up Koin, starts the BLE service once and launches `nodeManager.initialize()` on `appScope`. The logic that reads the phone's location and sends it through each connected Meshtastic node set to phone-provided position already lives in `PhonePositionPublisher`. But this class never calls its `start()`, so as far as launch goes, the polling loop probably never runs. I'll start it here, after Koin is up, fetching it with `getKoinScope().get<PhonePositionPublisher>()`. It belongs to the process lifetime and should not depend on whichever activity is showing. Its `start()` presumably launches its own coroutines, so calling it on the main thread shouldn't block. The header comment needs updating to mention it.

One edge case is that at launch no node is connected yet. I'm also changing the publisher so its four-minute wait ends early when the set of phone-powered connected slots changes. That way, a node that connects after startup gets a fix right away instead of at the next round.

A Robolectric test should grant fine location and give the GPS provider a last-known location. It should then connect a demo node, apply `PositionMode.PHONE` through `applyPositionConfig`, and check that the phone's fix reaches that node.